Error and offline messages are shown through two toast helpers. Some screens use NetworkToast from baselib's constant package, and others use the ToastUtil helper. The visit-history screen, the user card fragments and dialogs, the edit-name and publish screens and others all use NetworkToast for the "服务器数据异常" and "网络连接失败，请稍后重试" messages. We want every one of these call sites to go through the common ToastUtil helper, so the app shows toasts one way and the NetworkToast class stops being a dependency and can be dropped. The text of each message stays the same.

The visit-history activity catches JSONException in its list-loading response and in the handlers for the follow, unfollow and delete-visit-history URLs. In each of these it calls NetworkToast.show with "服务器数据异常". In the same handlers it already uses ToastUtil.showToast for the server's message and for notice_network_error. So two toast mechanisms sit side by side in one method. Other classes have the same split. UserCardOperateUtil.checkNetwork, several user card fragments, RankListUserCardDialog, EditUserNameActivity, PicturePublishPicActivity and SVRoomSendLayout call NetworkToast.show when NetWorkUtil reports no connection. UserDataUneditableActivity and DynamicMessageListActivity use a NetworkToast.showToast variant.

I want each of these to call ToastUtil.showToast with the same context and string, and to drop the NetworkToast import. I am swapping at call sites instead of making NetworkToast forward to ToastUtil, because a forwarder would keep the dependency alive and hide the duplication. I'm not adding a new wrapper either, since ToastUtil is already the helper these files use. One catch is whether ToastUtil is already imported in each file. This activity already calls it, so only the NetworkToast import goes. SVRoomSendLayout needs ToastUtil imported from baseutil's widget.toast package. The others still need a look for a missing import before they compile. Whether NetworkToast did anything special, such as holding back repeat toasts, is worth checking, because that behaviour would be lost.

The change has to cover every remaining NetworkToast reference in the project, including files beyond the ones listed here, or the class can't be removed. For checks, I'd build the project and grep for NetworkToast to confirm nothing is left. I'd also trigger each path once by hand: a malformed JSON response on the visit-history follow, unfollow and delete calls, and an offline send or follow from the user card. Each should show the same Chinese text as before through ToastUtil.